Saving live favourites goes through several helpers with unclear names, and each favourites path (the toggle, the UI update, the storage update) writes the per-playlist list its own way. I want one clearly named way to read and save the live favourites list, a favourites category count that stays correct, and an option to clear all favourites. The stored list, cache and screen must always match.

Today `toggleFavorite` reads the list through the `favorites` property and saves it with `DrawableFactory.saveList(favs, editor, "FAV_LIVE")` into the `TVPLUSPRO_FAV_CHANNELS_$playlistUniqueId` preferences. The sibling paths do the same job through `oneProSlashConfig` and `oneProSlashConfig2`. Nothing in those names says they write the same key, so it is easy to change one path and miss the others. I plan to send all three through a single list store with a `putList(list, editor, key)` shape. That matches the argument order the toggle already uses, which is why I'm choosing it over keeping the activity-level wrapper. Reads go through `getFavorites()`. The count update in the favourites category uses `copy(channelCount = ...)`, so the category model probably has a renamed field. I still need to check every other `channel_count` use.

The behaviour has to stay the same. `isAdded` still means the channel was already a favourite, so a true value means this call removes it. `updateFavoritesCache()` must still run before the main-thread block, because that block reads `cachedFavoritesSet` for the counts. The new remove-all option writes `"[]"` directly to `FAV_LIVE`. I need to confirm that `putList` stores an empty list in that same form, or reading it back could fail. Tests should check four things: toggling adds and removes the `FAV_LIVE` entry for the playlist, the favourites category count follows the cache, removing all empties the stored list, and removing all while viewing favourites falls back to `ALL_LIVE_ID`.